After a call, the app builds a reply and texts it back to the caller. When there is nothing to send, the app seems to stay stuck "sending" and stops replying to later calls. Caller numbers with a leading '+' or spaces, and sender IDs with special characters, also reach the SMS gateway mangled. An empty reply should leave the app ready for the next call, and these values should arrive intact.

Right now the call-end path only checks `response != null` before formatting it with `makeFormat` and starting `SendMessageTask`. The response is probably always a built object rather than null, so that check almost never fails. An empty response then goes through as a blank message. Worse, if no task starts, nothing clears `isSending`. It is probably set to true earlier and reset only when sending finishes, so the listener would ignore every later call. I'll test `response.length() > 0` instead and reset `isSending` to false in the other branch, so an empty reply sends nothing and frees the listener. I still need to confirm that `response` can never be null at that point, because the length call would throw on null.

For the request URL, `strSmsId` and `callerPhoneNumber` are joined in raw. A '+' in a query string is read as a space, and a literal space breaks the URL. I'll wrap both in `Uri.encode`, which turns '+' into %2B and a space into %20. It also throws no checked exception, unlike `URLEncoder`, which writes spaces as '+'. The message is still joined as is. It probably goes through `makeFormat` first, but that needs a look. The log line keeps the unencoded values, which is fine for reading. Tests should pin down that an empty response leaves `isSending` false and starts no send, and that a number like "+91 98…" reaches the URL as %2B91%2098….